Across the app, view lookups wrap findViewById in explicit casts such as (SmartRefreshLayout), (LinearLayout) and (AppCompatImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings in every screen. The lookups should read cleanly without changing behaviour.

In PropertyPayTwoFragment's setup, property_pay_two_default_page, no_network_reload_ll and refreshLayout_property_pay_two are each assigned from view.findViewById with a hand-written cast to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. Removing it leaves behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The only requirement is that each field keeps its concrete declared type, which it does.

I'm doing the same cleanup in the activities and fragments that share this pattern, such as CommunityInfoActivity, MindAccessControlActivity, VisitorPassageActivity, BannerDetailTwoActivity and the NewsNotice fragments, so the codebase stays consistent. This is not a compiler-enforced requirement. Probably the compileSdk already supports the generic lookup, since it compiles elsewhere. Nothing functional changes, so no new test is needed. A build and a quick open of each screen are enough to confirm the refresh layouts still bind.